The task context reports the database user name but has no way to tell which database session a task runs in. Callers need the current session number so they can identify their own session, for example when correlating state held for that session.

TaskContext today offers getConnection() and getUserName(). getUserName() reads the connection metadata and wraps any SQLException in an IllegalStateException. JDBC metadata does not carry the Oracle session identifier, so the number has to be read through the connection itself. I plan to add a getSessionID() method returning a Long. It runs SELECT SYS_CONTEXT('USERENV', 'SESSIONID') FROM DUAL and reads the first column with getLong. I wrap the SQLException in an IllegalStateException the same way getUserName() does, so callers see one consistent failure mode. The Statement and ResultSet go in try-with-resources so nothing leaks on the shared connection.

Some edge cases need care. DUAL always yields one row, so I call rs.next() without checking its result. getLong turns a SQL NULL into 0 rather than null, which is acceptable here. The query is Oracle-specific, matching the SYS_CONTEXT usage elsewhere. A test should pin down that two calls on the same TaskContext return the same non-zero value.